After destroyAd, the Elvivia interstitial drops its client, but a later loadAd or a second destroyAd still dereferences it and crashes with a null pointer. A load or destroy after destroy should quietly do nothing, the way isAdLoaded and showAd already return false.

Today destroyAd calls client.destroy(), resets finished and then sets client to null, so that isAdLoaded and showAd report false afterwards. loadAd, though, goes straight to client.setPlacementId, setDynamicPlacement and setPackageName, and destroyAd itself starts with client.destroy(). Either one called after destroy therefore throws. Callers probably cannot always be sure a destroyed ad will not be loaded or destroyed again, so these calls need to be harmless.

An early return on a null client at the top of both methods fits what the class already does: the dropped client is its "destroyed" marker, so no separate flag is needed. I also want to extend the comment next to client = null, so it says the later no-op behaviour comes from the same field. A second destroyAd then leaves finished alone, which is fine because it is already false. A test should destroy the ad and then call loadAd and destroyAd again. It should check that neither throws, that no load starts, and that isAdLoaded stays false.